The add/edit contract order screen is out of step with the other add/edit screens. Its customer and contact pickers are opened with a different call than the one the popups now expect, and its option pickers are handed loosely typed lists. Code outside the presenter also has no way to reach the fragment that owns it. This screen should open its pickers, feed its option lists and expose its owner the same way the sibling screens do.

Today the customer and contact popups on this fragment open through showAtAnchor(mContentTopLine). The task schedule, sales opportunity and after-sales record fragments use a plain show(mContentTopLine) for the same popups, and they are all moving to showBelow. I'll switch both calls here to showBelow so every screen uses one entry point. Keeping showAtAnchor as a separate path would leave the popup classes with two ways to do one thing. The importance and contract status option lists are declared as List<String>. I'll declare them as ArrayList<String>, which probably matches what the picker setup expects, as the task schedule time list and the team member role list are changing the same way. Their contents and order stay as they are. The "请选择" placeholder remains the first importance option.

ContractOrderPresenter is a non-static inner class, so it already captures the fragment implicitly, but nothing outside it can read that reference. I'll add a public final fragment field set to AddEditContractOrderFragment.this, matching the sibling presenters. That gives subscribers or listeners built from the presenter a direct handle on the fragment. I still need to check which callers use it and whether CustomerPopup and ContactPopup actually provide showBelow. A test should confirm that both pickers open below mContentTopLine, and that each option picker lists the same entries in the same order.